HouseKeepRequireModelFactory holds four provider fields but has no constructor that accepts them. Callers cannot supply the ButlerApi, UserSession, TaskExecutor and HouseKeepMenuBean providers when creating the factory, so get() cannot hand real dependencies to the model. The factory should be constructible with those four providers.

Right now the factory declares apiProvider, cacheProvider, configProvider and menuBeanProvider. get() passes them to newInstanceWith to build a HouseKeepRequireModelImpl, but nothing in the class assigns them, so they are probably still null when get() runs. The missing piece is a way to inject them. The same gap exists across the sibling model factories, such as PayOrderModelFactory, CollectModelFactory and the other HouseKeepRequireModelFactory that takes a CustomerApi.

I'll add a public constructor that takes the four providers in the same order get() passes them to newInstanceWith and assigns each to its field. This matches the pattern the sibling factories are getting. A static create method or setters are possible, but a constructor keeps wiring explicit and uniform. The fields can stay non-final for now, since that is outside this fix.

Call sites that construct the factory will need updating, and I still need to check where they are. A test should build the factory with stub providers and confirm that get() returns a model built from exactly those providers.